The use case that fetches the overall ask/interpret progress for products no longer compiles. NetworkProvider now exposes its services as properties rather than functions, and the declared result type is wrapped in Result twice. It needs to build again and report the progress info correctly, including when that info is missing.

GetPdtAskInterpretTotalProgress reaches the API through NetworkProvider.productContentService(), which is now a property, so that call no longer resolves. It also declares UseCase<Unit, Result<ProgressInfos>> while execute returns Result<ProgressInfos>. Sibling use cases such as GetPdtAskInterpretInfo declare the bare model and return Result of it, which suggests UseCase<P, R> expects execute to return Result<R>. I'll follow that pattern here and in the other use cases that still declare a Result-wrapped type, rather than change the base class.

The body maps the response to Result.success(it.progressInfos), and that field is probably nullable. Instead of failing or inventing a default, I'll make the result type ProgressInfos? and let callers decide. Any caller that reads this result needs a look so it handles null. A test should pin down three cases: a response without progressInfos gives a success holding null, a normal response passes the infos through, and an API error still reaches the catch path as a failure.